Across the app, and especially in LocalSurveyFragment, magic numbers make the code hard to read. Toast durations are passed as a bare 0. The switch over the response body's "code" field matches 200 and 401 as literals. The activity result is compared against getActivity().RESULT_OK, which reads a static constant through an instance that may be null. Other parts of the codebase, such as DeleteCallback and ServerSurveyFragment, already use Toast.LENGTH_SHORT. I want the fragment, and the activities and callbacks that share these patterns, to use the platform's named constants throughout. Behaviour must stay exactly the same.

Right now LocalSurveyFragment calls Toasty.success, Toasty.warning and Toasty.error with a literal 0 for the duration. That value only works because Toast.LENGTH_SHORT happens to equal 0, and a reader has to know that. The three upload/sync handlers switch on an integer `code` taken from the response body. They branch on case 200 and case 401, with a default that dismisses the progress dialog and toasts the message. onActivityResult checks `resultCode == getActivity().RESULT_OK`. That reaches a static field through an instance, which lint flags, and it calls getActivity() just to read a constant.

Nothing is broken in the functional sense. The problem is readability and consistency. Some sibling classes already pass Toast.LENGTH_SHORT, such as DeleteCallback, LocalFetchCallback and AcceptCallback. This fragment and a couple of activities, IssueActivity and SectionIssueActivity, still pass 0. The status codes are written as raw numbers everywhere.

For the durations I'll import android.widget.Toast and use Toast.LENGTH_SHORT. It has the same value and matches what the other classes already do. For the result check I'll import android.app.Activity and compare against Activity.RESULT_OK. For the status codes I considered defining my own constants in a shared util class. But java.net.HttpURLConnection already has HTTP_OK (200) and HTTP_UNAUTHORIZED (401). They are compile-time constants, so they are legal as switch case labels, and they need no new code. The values compared are exactly the same, so no branch changes meaning.

One point is worth stating carefully. The `code` being switched on comes from the response body, not the HTTP status line. Using HttpURLConnection names implies they are HTTP statuses. That matches the server's convention here, since the comments already talk about a "body code of 401". The case values are unchanged, so nothing about dispatch moves. Inside each branch I leave everything else untouched. The 200 path still parses `data` and broadcasts "action.issueList.update". The 401 path still clears the session and launches LoginActivity. The default path still dismisses the dialog. The onFailure handlers keep their three-argument Toasty.error overload, now with Toast.LENGTH_SHORT instead of 0.

The same substitutions apply to the callbacks and activities that share the pattern. DeleteCallback, LocalFetchCallback, AcceptCallback, ServerSurveyFragment and AssignToActivity get the HttpURLConnection import for their 200/401 cases. IssueActivity and SectionIssueActivity get the Toast import for their delete and logout toasts. Any other file still using bare 0 durations or 200/401 literals probably needs the same treatment, and I should search the project for them rather than assume this list is complete. I also need to keep the imports tidy so nothing unused slips in.

Since this is a constant-for-literal swap, a test has one job: confirm that behaviour has not changed. A unit or Robolectric test could feed each handler a body with code 200, 401 and some other value, and assert it takes the same branch as before. That means the success toast and broadcast, the session clear plus login intent, and the dialog dismissal plus error toast. For onActivityResult, a test should check that requestCode 100 with Activity.RESULT_OK still reads the "checkList" and "survey" extras, and that RESULT_CANCELED does nothing. Beyond that, a clean compile and a lint pass without the static-access warning are the main checks.